The moment detail screens still reach core services through the CoreManager2 entry point, while the rest of the code uses CoreManager. The comment tab, the like and relay tabs, and their container fragment each mix the two or depend only on CoreManager2. The goal is for these fragments to get MomentService, ClientNotifier and StatisticApi, and to send client notifications, through CoreManager alone. Behaviour has to stay exactly the same: the same tab-position announcements, request ids, like flags, share titles and list replace-or-append handling. With one entry point, the older one can later be retired without breaking these screens.

Today the comment fragment imports only CoreManager2 and uses it everywhere it needs a core. It uses it in its setup to announce tab 1 through ClientNotifier under "MomentBodyListTabPosition" with the moment's mid. It uses it in requestMomentList, which stores the id returned by MomentService.buildShareText in requestId. It uses it in the refresh branch that calls setMyLove(true) and setShareTitle. And it uses it in the list response, where isReplayEnabled() decides whether commentAdapter is cleared before addMoments. Nothing here needs CoreManager2 in particular. It is just the older access path.

The fix in this file is a straight switch. I swap the import to com.garvato.core.CoreManager and keep getCore at each call site. The sibling fragments differ in small ways. The like fragment calls getService, and MomentDetailFragment already imports CoreManager for IAuthCore. In those, I drop the CoreManager2 import and keep their existing method names. I don't rename getCore to getService here. That would be a separate change, and it only works if CoreManager exposes both names, which I should check before touching either. I also need to confirm that CoreManager.getCore resolves MomentService and ClientNotifier to the same instances CoreManager2 did. If they were registered separately, the tab-position notification or the request id might go through a different service. Then the requestId comparison in onQueryMomentDetailListRsp would no longer line up with the responses.

The ordering matters in the refresh branch. setMyLove(true) runs before requestMomentList, and setShareTitle runs after it, so that sequence must stay as it is. Every call's arguments stay the same too: tab index 1, the page size, and type 1.

Other callers still need a look. The relay, like and container fragments change alongside this one, and I should search the project for any remaining CoreManager2 references before anyone removes it. A test should open a moment detail, switch to the comment tab, and confirm several things. The tab-position event for the mid reaches the listeners. The comment list loads its first page. Later pages append, or replace the list when isReplayEnabled() is true. A response with a different queryid is ignored.